The managed-health bottom sheet that asks for a time period still calls an older, scattered set of helpers. They cover utilities, image loading, the feature flag and string checks, and their names do not match what they do: a "cleanup" helper that actually loads images is one example. The sibling doctor-request sheet and the record upload screen are moving to the consolidated helpers. This sheet should move with them so the code base uses one set of helpers. The sheet must look and behave exactly as it does now.

The sheet binds a doctor's name, speciality and photo, then handles the confirm tap. For the photo it treats the URL as unusable when `StringUtils2.isNotEmpty` fails or the URL does not start with "http". That test is case-sensitive. In that branch it sets the initials from `ActivityUtils.getInitials`, toggles visibility with `ActivityUtils.showImageOrInitials(false, …)` and runs the placeholder loader. Otherwise it clears the view through `AppCleanupHelper.clearImage` and loads the URL with `getDisplayOptions(3)`. The placeholder path calls `AppCleanupHelper.displayImageWithListener` with an empty URI, the value 2 and a listener. On confirm, the sheet checks `ActivityUtils.isNetworkAvailable` first, then `AppConfig.isManagedHealthEnabled`, then whether a duration has been picked. A missing network or a missing duration shows a toast with a localized key, while the flag being off calls `listener!!.onConfirmFallback()` instead.

Nothing here is broken. The problem is that these helpers are the old ones. The sibling doctor-request sheet and the upload activity are being moved to `AppUtils2`, `ImageLoaderHelper`, `AppPrefs`, `StringUtils` and `LocalizedStrings`. If this sheet keeps the old names, two near-identical sheets end up using different helpers for the same job. That invites drift, and it blocks retiring the old classes. So I map each call one to one. Image calls go to `ImageLoaderHelper`: `cancelDisplayTask`, `load`, `createOptions` and `loadImage`. Initials, visibility, network and toast calls go to `AppUtils2`. String checks go to `StringUtils`, and the feature flag to `AppPrefs`. I could instead keep thin forwarding wrappers under the old names, but that only postpones the cleanup, and the sibling files already go straight to the new names.

Some of the mappings change the form of the call, not just its name, so each needs a check. `AppConfig.isManagedHealthEnabled` is read as a property today, while `AppPrefs.isManagedHealthEnabled()` is a call. I need to confirm it reads the same stored setting and the same default, because this flag decides between the duration flow and `listener!!.onConfirmFallback()`. The toast becomes `showShortToast`, and I should confirm the old `showToast` was also short. `showImageOrInitials` becomes `updateInitialsVisibility`; the sibling sheet moves to the same helper from `setIconVisibility`. I have to check that passing `false` still hides the image and shows the initials text, and doesn't do the reverse.

`String.toLowerCase(Locale)` is deprecated in Kotlin, so I'll replace it with `lowercase(Locale.US)` in `hasHttpImage`. The locale stays the same, so the result does not change. Both empty-string checks keep their meaning, including the `!!` on `imageUrl` that only runs after the emptiness check. Options 3 for a real photo and 2 for the placeholder must carry across unchanged. Whether the new `createOptions` and `loadImage` read those numbers the same way as the old `getDisplayOptions` and `displayImageWithListener` needs a look in the helper.

The change spans other files. The doctor-request sheet needs the same import swap, and it also moves from `ShareStringHelper` to `LocalizedStrings` for its title and description strings. Its binding class has to exist with the `layoutImg` contact-icon pair, because both sheets bind to that pair. The upload activity moves to the renamed adapter, record type, repository and image-picker callback names. Once every caller has moved, I can check that no references to the old helpers remain, and then remove them.

Tests should pin down the behaviour the rename must not disturb. A URL starting with "http" should clear the image view and load it with options 3. An empty URL, or one starting with "HTTP", should show the initials and hide the image. With no network, confirm should show the SERVER_CONNECTIVITY_ERROR toast and stay open. With the flag on and no duration, it should show SELECT_DURATION. With the flag off, it should call the fallback listener. With a duration selected, it should dismiss.